The virtual card repository needs to return the VCC status the server last answered (availability flag, eKYC code, usage code) as a status object that is not stored in Realm. Today the status model can only be created empty and then filled field by field.

RealmVccStatus declares no constructors of its own, so Kotlin gives it only the implicit no-argument one. That is what Realm relies on for managed objects. The new repository's getVccStatus reads vcc_available_flag, vcc_ekyc_status and vcc_usage_status back from preferences and has to build a status from them without touching Realm. Doing that through setters after construction would repeat the same field mapping at each call site. I prefer a secondary constructor that takes the flag, the eKYC code and the usage code and assigns vccAvailableFlag, eKyc and usageStatus. The result is a plain unmanaged instance: managedObject stays null and primaryKey keeps its default of 0.

Declaring any explicit constructor removes the implicit one, so I also have to declare an empty constructor(). Otherwise Realm, and any existing code that calls RealmVccStatus(), probably breaks. The repository uses Int.MIN_VALUE for a code the server did not send. The constructor passes such values through unchanged and does not interpret them. A test should check that the three values read back exactly as given, that managedObject is null, and that the no-argument construction still compiles and works.